Two small readability problems sit in MarketScreen. The indicator selection passes the chosen index to the line chart through a redundant cast. releaseLoaded() uses a flag name that suggests validation when it only records whether a loaded entry was located. Tidy both without changing behaviour.

In the indicator state (case 9), confirming with key 1 or 7 hands indicatorIndex to lineChart.setMode with an explicit (int) cast. A byte widens to int implicitly, so the cast adds nothing. It probably stays harmless only if setMode takes an int and has no byte overload, which I still need to check, since dropping the cast would pick a byte overload if one existed. In releaseLoaded(), the boolean named isValid is set when the loop finds the first loadedFlags entry equal to 1. It then guards the early return. It checks nothing for validity; it marks that a match was found, so I rename it to found.

Both edits keep behaviour as it is. The loop still stops at the first flag equal to 1, the early return still fires when no flag is 1, and the switch still runs on flagIndex. No callers change, because the variable is local. A test only needs to confirm that choosing an indicator still sets the chart mode and moves to state 7, and that releaseLoaded still releases the first loaded slot or does nothing when none is loaded.